The account tests have two gaps. When a connect-and-wait loop times out, the failure says nothing about which screen the phone was stuck on. Nothing checks that the online-friends list re-requests the list by itself after the refresh interval. Both should be covered so regressions are caught and easy to diagnose.

Today the loop that waits for either "Menu Utama" or an "IO error!" screen only calls assertTrue on the deadline. When it trips, the failure carries no message. I'll pass Phone.describe(phone.current()) as the assertion message so a hang reports the screen it stalled on. The friends screen now gets shown before its thread starts, so a connection that fails at once should not leave the progress screen up. If that ordering ever goes wrong, the describe output is what shows it.

For the refresh behaviour, once the list is displayed I count how many times the mock server has received "sari: getonline|all". Then I set settings.refreshInterval to 1, which is in seconds, and poll for up to 100 iterations of 50 ms. The assertion is that the count rose. Counting against the earlier total, and not checking for presence alone, matters because the first request has already arrived. The check has to finish before Unreg, which leaves the list.